Several small faults show up on the home pager screen. After leaving the screen and coming back, "updateListTricks" broadcasts no longer refresh the pager. A notification launch from "roomID#" with no id after it crashes. One quick-action slot with a room_id that no longer matches a known room makes the whole quick-actions notification disappear. The group "kelvin" label starts with a stray blank line. After voice input the mic button does not return to its normal look. Each should behave predictably: refresh on return, ignore empty ids, fall back to the home name, and reset the mic.

Start with the tricks receiver. Its doc comment says it is registered only once, during onCreate's startup path, and that onPause and onDestroy both unregister it. So once the activity pauses and resumes, nothing registers it again, and "updateListTricks" broadcasts are silently dropped for the rest of the activity's life. The fix is to pair registration with onResume. I'll call registerTricksReceiver at the end of the resume path, after pager.setCurrentItem(currentPage), and drop the call from the startup callback so a fresh launch doesn't register twice. The existing try blocks in onPause and onDestroy already absorb unregistering a receiver that isn't registered, so that side needs nothing. I'll update the doc comment to say onResume. It's still worth checking whether registerTricksReceiver builds a new receiver object each time. If it does, the old one must have been unregistered first, and the onPause pairing ensures that.

Next is the provenienza handling. provenienza.split("#") drops trailing empty strings. For the input "roomID#", the resulting array has a single element, so parts[1] throws before the surrounding code can apply its own "id is not empty" check. The comment says failures while opening are ignored, but the indexing may happen before that guard. Passing a limit of -1 keeps the trailing empty piece, so parts[1] becomes "" and the existing empty-id check handles it. I prefer that to adding a length check, because the guard already expresses the intent.

The quick-actions notification has a bigger cost. In every group branch (light turnOn, turnOff, brightness, color, kelvin, the two plug actions and the two switch actions), a non-empty id_room leads straight to findRoom(id_room).getName(). findRoom returns null for an unknown id. The existing comment admits the resulting exception isn't a JSONException, so it escapes to updateHomeStatus, which cancels the entire notification. One stale slot shouldn't take down the others. I'll require findRoom(id_room) != null as well as a non-empty id, so an unknown room falls into the existing homeName branch. Calling findRoom twice is slightly wasteful, but it keeps each branch's shape identical and the change local. The method's doc should then say the room name applies only when room_id names a known room. The turnOffAllPlugs log line that reads room.getName() sits inside the guarded branch, so it is covered too.

While I'm in the kelvin branch, its room label is the only one that starts with a leading "\n" before the change_color text. That pushes the text down compared with every sibling slot, so I'll remove it.

On the mic button, the listener returns false after startActivityForResult(intent, 12), so the event is reported as not consumed and may also go to other handling. Returning true marks it handled. The button is probably switched to an active drawable when pressed, and nothing puts it back. In onActivityResult I'll reset it to mic_white for requestCode 12 before the resultCode check, so it resets even when the user cancels.

For tests, I want to pin down several things. A broadcast sent after a pause and resume cycle should still rebuild the pager. A "roomID#" launch should neither crash nor open a room. A slot whose room_id is missing from rooms should render with homeName while the other slots still appear. The kelvin label should have no leading newline. The mic icon should return to mic_white after both RESULT_OK and cancel.